The two directory-selector callbacks in the closed Z-report listing call their last parameter "strings2", which says nothing about what it holds. Rename it to something meaningful so readers of these export handlers understand the callback signature, with no change in behaviour.

Both anonymous cSiodroidActivity.FileSelectorListener implementations passed to LaunchFileSelectorDirectory override FileSelected with a fourth String parameter named strings2. The name is unclear, and neither body appears to use it; the visible code only reads result, IOBOBJECT and IOB. Since the parameter probably carries extra information from the selector, I'll call it infoExtra in both overrides so they read the same way.

This is purely a local rename of a parameter inside each override. Java parameter names are not part of the method signature, so the @Override still matches the interface and no callers are affected. I should still check that neither body refers to strings2 further down, because any such use would need the new name too. No logic changes, so a test only needs to confirm that the directory-selection export paths still compile and behave exactly as before when the result is Activity.RESULT_OK and when it is not.